In Plan5, Dia06, the timer screen for the fourth exercise (M4) still points at the day's rest screens under the old names P4 and P5 in the `p` package. The neighbouring screens now use the new ones: M3 moves forward to `pause.ExercisePauseFourFragment`, and the fifth rest screen's back arrow returns to M4. M4 should match that. Its back arrow should open the day's fourth rest screen. Skipping forward or letting the countdown run out should open the fifth. Otherwise the day's sequence is inconsistent or does not build.

Right now M4 imports P4 and P5 from the Dia06 `p` package. The left-arrow handler loads `new P4()`, and both the right-arrow handler and `onCountdownFinish` load `new P5()`. The class Javadoc and the comment on `onCountdownFinish` describe that routing. Elsewhere in Dia06, M3 now advances to `ExercisePauseFourFragment` from the `pause` package. `ExercisePauseFiveFragment` in that package now sends its back arrow to `w.M4`. So the fourth and fifth rest screens for this day live under the `pause` names, and M4 is the piece still using the old ones. Whether `p.P4` and `p.P5` still exist for Dia06 needs a look. If they do not, M4 won't compile. If they do, M4 sends the user to screens the rest of the day no longer links to.

The fix is to repoint M4 rather than rename the pause screens back. M3 and `ExercisePauseFiveFragment` already agree on the new names, and M4 itself must keep its name and `w` package because the fifth pause screen imports it there. The three navigation sites are the left arrow, the right arrow and `onCountdownFinish`. They have to stay in step so that skipping and timing out land on the same screen. I also want the Javadoc and inline comments to name the new classes so they don't mislead.

One trap is that Plan3's Dia16 has classes with identical simple names in its own `pause` package. Dia16 is itself moving the other way, to P4 and P5. The imports must be fully qualified to `Plan5.Dia06.pause` so auto-import doesn't grab the wrong day. A test should check three things from M4: the left arrow shows Dia06's fourth rest screen, and the right arrow and a finished countdown both show Dia06's fifth. The back arrow on that fifth screen should return to M4.